The chip group that holds the music-type chips on the edit-profile screen now has a different generated binding name, `interestGroup`. Code still points at the old `musicTypesChips` name, so it no longer lines up with the layout. The three-category limit must keep working against the renamed group.

This listener runs when a music-type chip's checked state changes. It reads `getCheckedChipIds()` from `musicTypesChips` on the `EditProfileBinding2` data binding. If more than three ids come back, it unchecks the chip that was just checked. That fires the listener again, but the count is then 3, so it stops. The chip group is now bound as `interestGroup`, so I point the lookup at that field. I also update the message in `checkNotNullExpressionValue` so a failure names the right field. The `> 3` limit and the rest of the logic stay as they are.

The places that inflate chips into the group and read the checked ids on save use the same group, so they have to switch to `interestGroup` too. Otherwise the limit would count chips in one group while saving reads another. I'll look for any remaining references to the old name. A test should check that a fourth chip gets unchecked and that three chips stay checked.